The trip home presenter, like several other presenters and fragments, refers to RxJava, the Kotlin runtime helpers, the list adapter item type and our own logging utilities through short, meaningless package and method names such as r1.b, t1.m.c.Intrinsics, q1.a.b.k.a and m1.c0.b.H1. Nobody can tell what a call does without digging, and the code cannot be checked against the real libraries. I want this class to use the real, readable library and utility names, with its behaviour unchanged, so that it can be read, reviewed and maintained like the rest of the project.

Today TripHomePresenter imports Scheduler, Single, Consumer and PublishSubject from r1.b packages and Intrinsics from t1.m.c. It calls Intrinsics.e, Intrinsics.d and Intrinsics.k, and builds its Rx chains from single-letter methods such as x, q, i, p and h. The homeItems list is typed as q1.a.b.k.a, and the error path in refreshTrips logs through m1.c0.b.H1 and m1.c0.b.B0. The names are unclear, so every reader has to work out which library call sits behind each one. The same cleanup is going into LoadScanPresenter, TripDetailsPresenter2 and OngoingTasksFragment, and this class should match them.

The mapping is consistent across those files. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.d checks an expression value, so it becomes checkNotNullExpressionValue. Intrinsics.k becomes throwUninitializedPropertyAccessException. The Rx types move to io.reactivex, io.reactivex.functions and io.reactivex.subjects. The item type becomes FlexibleAdapter's AbstractFlexibleItem, which fits with OngoingTasksFragment now using FlexibleAdapter. The logging pair becomes AppUtilsKt.logError with AppUtilsKt.getTagName as the tag. The "@Override // r1.b.a0.Consumer" comments become plain "// Consumer".

In the constructor I will use PublishSubject.create() and stop calling the constructor directly. That is the library's public factory, and the existing checkNotNullExpressionValue messages already say "PublishSubject.create<BelnerelTrip>()", so the code will finally match its own messages. The subjects stay separate instances and are still assigned to tripSubject and tripRefreshSubject.

In loadTrips I rename only the chain calls I can match with confidence. The x on the trips single becomes subscribeOn(IO), q becomes observeOn(MAIN), i with UpcomingTripsConsumer becomes doOnSuccess, p with HomeTripResponseMapper becomes map, and h with TripLoadStartConsumer becomes doOnSubscribe. I could rename the whole file by guessing, but a wrong guess about which operator a letter stands for would change behaviour without any error, for example swapping doOnError for doFinally. So the calls I cannot place with certainty stay as they are for now and still need checking against the RxJava 2 API: l, g, f and v, the trailing q on tripData, and the x, q, h, g, v chain in refreshTrips. Whatever those turn out to be, the result has to compile against io.reactivex.Single.

The edge cases stay exactly as they are. When driver is null, loadTrips still calls the uninitialized-property helper and then throw null, so it still throws before any request starts. The refreshTrips error consumer still calls loadTrips first and logs the throwable afterwards. That means a presenter that never stored a driver still throws there instead of logging, which the existing comment already says. I am not changing that here. The inactive-driver branch that hides loading and shows the empty state is untouched.

A test should check that the constructor rejects a null interactor or networkUtils with those parameter names, and that tripSubject and tripRefreshSubject are distinct, non-null subjects. It should check that loadTrips with no driver throws an uninitialized-property error naming "driver". With trampoline schedulers, an active driver should emit the loading start, the loaded callback and the finish action in order, and a failed getDriver should still trigger loadTrips before the error is logged under the presenter's tag.